The token fetcher speaks the server protocol using bare numbers: 1301 for the request message, 1302 for the expected response, 1 for the closing message, and request and success codes 5 and 3 on the token model. These literals are hard to read and easy to get out of step with the rest of the protocol code. The goal is for the fetcher to refer to these values by meaningful names, with behaviour left exactly as it is.

Today TokenFetcher fills a TokenDataModel with the device id and sets its code to 5. It writes it packed as message type 1301 and then reads back a type and a size. It accepts the payload only when the size is positive and under 1024 * 1024 and the type is 1302. It takes the token only when the unpacked code is 3, and finally sends a pack of type 1 before closing the socket. Every one of these numbers is a protocol value that other parts of the project probably share. I plan to use the MessageType constants for the message types (RequestToken, ResponseToken, Completed) and named code constants on TokenDataModel for the request and success codes, rather than adding private constants inside this class. That keeps the protocol definitions in one place.

The change must not alter behaviour. So I need to confirm that MessageType.RequestToken, ResponseToken and Completed really equal 1301, 1302 and 1. The TokenDataModel constants, including the oddly spelled CODE_TOKEN_REQUST, must equal 5 and 3. They must also be compile-time ints, so the == comparisons and the pack overloads still resolve the same way. The size bounds, the -2 fallback and the error handling stay the same. A test with a fake socket should pin down the exact bytes written for the request and the completion message, and check that a 1302 response carrying code 3 yields the token.